Several helpers in this shared file carry short names that say nothing: the interface i62, and the object bmd with its method r. Callers across the app must know what each one wraps. They should use descriptive names, or the library types directly, so the code reads on its own.

Today i62 extends androidx.compose.runtime.DisposableEffectResult and declares a method b, and its dispose simply calls b. Implementers such as ObserverRemovalEffect and LifecycleRemovalEffect therefore override b rather than dispose. The indirection adds nothing. Those effects can implement DisposableEffectResult directly and override dispose, so I am deleting i62 outright rather than renaming it. The existing DisposeCallback interface stays as it is. The object bmd holds a single function, r, which turns an Int into a packed sp TextUnit through packedSp. I rename it to SpHandOn.sp, and its behaviour does not change. This matches the LaunchHandOn.launch naming I am using for the launch helper elsewhere.

Every import of unnamed.i62 and unnamed.bmd has to change with it, including call sites like ForYouFilterChipContent's bmd.r(14). Other users of i62.b or bmd.r probably exist in files I still need to check. Comments that describe b as the dispose method also need updating. A test should confirm that SpHandOn.sp(14) returns the same packed value bmd.r(14) did. A second test should check that disposing each removal effect still calls observer.dispose, and that the lifecycle one removes its observer first.